The descriptor-holder class for attributes.admin.v1.proto cannot be compiled against the standard protobuf-java runtime. It refers to the descriptor types with `$` in the name, as in `Descriptors$Descriptor`, and to an accessor-table type called `u1_2` whose meaning is unclear. Neither probably resolves as a source-level import. The same problem appears in the sibling proto holder classes. These classes should build against the normal protobuf API, with the same descriptors and the same field accessor tables as today, so the assortment admin messages can be used and their tests can run.

The class declares twelve pairs of public static finals, one Descriptor and one accessor table per message. It fills them in a static block. That block builds a FileDescriptor from the embedded descriptorData, with dependencies on `com.quarirel.identity.Common.getDescriptor()` and `AttributesDataProto.descriptor`. It then takes message types 0 through 11 in order, pairing each with a table built from its descriptor and an array of camel-cased field names such as "Token", "AttributeIds" and "TokenErr", "PermErr", "Values", "Payload". The logic is fine; the type references are not.

The cause is the spelling of the types. `com.google.protobuf.Descriptors$Descriptor` is a binary-style name, and Java source reaches a nested class with a dot, so the import probably fails. `com.google.protobuf.u1_2` is an unclear name. Its use here, constructed from a Descriptor and a String array, matches `GeneratedMessageV3.FieldAccessorTable`, which has exactly that constructor. I'll import `Descriptors.Descriptor`, `Descriptors.FileDescriptor` and `GeneratedMessageV3.FieldAccessorTable`. Then I'll use the short names in the field declarations, the `internalBuildGeneratedFileFrom` call, the dependency array, and every `new FieldAccessorTable(...)`.

Other approaches are possible. I could fully qualify each reference inline, but importing the nested types keeps the declarations as readable as they are now. I could also add a local class named `u1_2` that extends FieldAccessorTable so the existing text compiles. That would keep an unclear name in a public API and would do nothing for the `$` imports, so I'm rejecting it. The public field names stay as they are, so callers that read `AttributesAdminProto.DeleteRequestDescriptor` or the accessor tables need no change. Only the declared type of the tables changes, and it becomes the real protobuf type that message classes expect from `internalGetFieldAccessorTable`.

Ordering matters. Nothing about the indices passed to `getMessageTypes().get(...)` or the field-name arrays should move, because the accessor table resolves getters by those names on the generated message classes. A wrong index would bind a table to the wrong message and fail only at reflection time. The trailing `com.quarirel.identity.Common.getDescriptor()` call also stays as it is.

The same fix is needed elsewhere. `VerificationProto` in clickandcollect and `CurrencyPrivateProto` in assortment use the same `$` imports and `u1_2` pattern, and I'll apply the identical substitution there. The companion message class for this proto, `AttributesAdminV1`, has to point its descriptors and tables at these fields. It and the other generated classes still need a look for any remaining `$`-style references. Whether `AttributesDataProto.descriptor` and `quarirel.CurrencyProto.fileDescriptor` are declared as a plain FileDescriptor also needs checking, since the dependency arrays now require that type.

A test should load `AttributesAdminProto` and check that all twelve descriptors are non-null. It should check that their full names appear in the expected order, so GetAttributesValuesRequest is at index 0 and DeleteResponse is at 11. It should also check that each accessor table works against its message class. For example, it can build a DeleteRequest with a token and ids, read the fields back through reflection on its descriptor, and confirm that the oneof-style responses expose "Payload". A short equivalent check for VerificationProto and CurrencyPrivateProto would catch the sibling classes drifting back.